The detailed vehicle marker shows stale visuals when one marker view is rebound with a different vehicle type or selection state. A marker that first showed a 45 km/h vehicle keeps its 45 km/h indicator and guideline views after being rebound as another type. A discounted marker can also show its discount icon tinted with the colour left over from an earlier non-discounted binding, even though discounted markers are meant to have no tint. Each binding should fully reflect only the current type, so that map markers never show a wrong speed badge or wrongly coloured discount icon.

The bind method in DetailedVehicleMarkerView switches on detailedVehicleMarkerType and, per branch, sets the vehicle image resource, the background and, in some branches, a tint on vehicleImage. The discounted branches (SCOOTER_DISCOUNTED, MOPED_DISCOUNTED, SCOOTER_45_DISCOUNTED, E_BIKE_DISCOUNTED, CAR_DISCOUNTED) are commented as applying no tint, but they only set the image resource. Setting a new drawable on an ImageView does not clear a colour filter that is already on the view. So if the same view was bound earlier to a tinted type, that filter stays on the discount icon. The 45 km/h visuals have the same problem: indicator45km, horizontalGuideline and verticalGuideline are probably made visible only by the 45 km/h branches, and nothing hides them again for other types.

The fix is to reset state before or inside each branch and not rely on a fresh view. For the 45 km/h views I reset them to GONE before the `when`, so the branches that need them can probably turn them on again afterwards. Resetting once up front is less repetitive than adding a hide call to every non-45 branch. I skip this reset for UNKNOWN. It is not clear what that branch should show, so I leave its current handling alone and don't guess. For the tint, I call clearColorFilter on vehicleImage in each discounted branch, right after setting the discount drawable. Those are the only branches documented as untinted, and the tinted branches already set their own filter.

I still need to confirm that the 45 km/h branches set those three views to VISIBLE. Otherwise hiding them up front would remove the badge for 45 km/h markers. A test should bind one view first as a 45 km/h type and then as a plain type, and check that indicator45km and both guidelines are GONE. It should also bind a tinted type and then each discounted type, and check that vehicleImage has no colour filter.